Receipts and reports printed through the text ESC/POS path come out wrong. The paper is never cut. Nothing prints in bold. Accented Latin-1 text can come out garbled. Order and docket times, scheduled-for times and the busiest-hour range print blank. Quantities run into item names ("2Margherita"). Labels keep their trailing colons next to the values. "No …" modifiers are not told apart from free add-ons on prep dockets. In transliterate mode, umlauts disappear entirely. Text-mode jobs should be as complete and readable as the bitmap path: correctly encoded, emphasised, formatted and cut once at the end.

Right now ReceiptBuilder holds several constants and formats that are simply empty. CUT and CODEPAGE_CP1252 are empty byte arrays and bold() returns an empty array. Every job it builds therefore starts and ends without a code-table select or a cut, and the bold calls around totals and item lines write nothing. The header comment lists the commands the builder uses, but it omits ESC E, ESC t and GS V, so it should be brought in line once these are real.

For the byte sequences I'll use ESC t 16 to select WPC1252, so text that sanitize() passes through as Latin-1 matches the printer's table. Bold is ESC E with 1 or 0. The cut is GS V B 0, which feeds to the cutter and cuts. I want text jobs to end the same way the bitmap jobs do, so I'll check that BitmapToEscPos finishes with that same sequence rather than choosing a different cut variant. Keeping one cut form means a shared test helper can count cuts in any job.

The formatting bugs have the same root cause. The busiest-hour "from" and "to" use an empty format string, so the line reads " - ". formatTime and formatScheduledFor build DateTimeFormatter patterns from "", which yields empty output rather than throwing. I'll use "%02d:00" for the hours and wrap with % 24 as the code already does, "HH:mm" for order times, and "EEE d MMM HH:mm" with Locale.ENGLISH for the scheduled slot. The trimEnd(*charArrayOf()) calls trim nothing, so the subtotal, tax, delivery and total labels keep the colon from ReceiptStrings; trimming ':' fixes that, and total still gets uppercased afterwards. Quantities on top sellers, order items, marketplace lines and modifiers need "x " so they read "2x Margherita". The modifier split uses !label.startsWith(""), which is always false, so every zero-priced modifier counts as priced. With "no ", zero-price modifiers become free unless they are removals.

In transliterate mode the umlaut branch appends an empty string, so "Müller" prints as "Mller". Instead of hand-writing a second mapping, I'll delegate to EscPosDoc.toAscii from the receipt package so both text paths transliterate the same way. I still need to confirm that it maps single umlauts to a sensible ASCII form and accepts a one-character string. The other transliteration branches stay as they are.

The default parameter StoreLocale.Default has to become StoreLocale.default in the EOD, prep docket, marketplace, test and connection builders. That is probably a member-name change on StoreLocale, so I need to look at how it is declared and find any other callers using the old name.

Tests should run each job through the real transport and check several things. There should be exactly one CUT_BYTES occurrence per print job and the code-page bytes should be present. The extracted text lines should contain "2x Margherita" and the modifier line. Labels should have no trailing colon before values. Times should be formatted, and the busiest-hour line should look like "11:00 - 12:00". A test for hour 23 should show the wrap to "00:00". A transliterate-mode case should confirm that umlauts produce visible characters.